Row holders that extend BaseHolder can override any of four chained binding hooks (bindViews, bindData, bindView, refreshView), two view-creation hooks, and two data setters. Each holder picks a different one, so the code is hard to follow and a typo quietly binds nothing. BaseHolder should expose one required hook for each role.

Right now BaseHolder.bindViews calls bindData, which calls bindView, which calls refreshView, and that last one is empty. createView falls through to initView, which returns null. setDataFrom just forwards to setData. SubjectDetailHolder overrides bindData, and SubjectMergeAdapter calls holder.bindData() on it. Other holders override bindView or refreshView, and BindDeviceAdapter calls holder.bindView(). All of this works only because of the chain. If a subclass overrides the wrong name, or no name at all, it compiles and shows an empty row. I'll collapse the chain so that createView and bindViews are abstract and setDataFrom is the single data setter. Then the compiler catches any holder that misses one.

For this holder, I'll rename the bindData override to bindViews and fix the two Javadoc comments that mention bindData. SubjectMergeAdapter also needs to call bindViews. Every other holder, adapter, and comment that uses bindView, refreshView, initView, setData(List) or bindData has to move to the new names too. The per-item setData(SubjectDetailsInfo) stays as it is. A test only needs to build the project and check that a row bound through SubjectMergeAdapter still shows subject_content.